When the map screen is closed and opened again, the old, destroyed map screen keeps reacting to location-mode changes. If the user opens a new map and taps the "my location" button, the button icon on the screen that was left behind changes as well. Its layers are never released when it goes away, so they stay subscribed and keep updating views that are gone. A destroyed map should stop following the location mode, so that stale screens do no useless work and the map components do not leak across openings.

In FragmentEx, onDestroy calls super.onDestroy() and then callChildOperViewLayersAction(getView(), ACTION_OF_DISPOSE). By that point onDestroyView has already run, so getView() probably returns null and no layer gets disposed. The existing comment says as much. The init action runs from onActivityCreated, which runs again each time the view is recreated. Init and dispose are therefore unpaired: every view that is created gets its layers initialised, and none are torn down. On the map, the layer that drives the my-location button probably stays registered for location-mode updates and keeps swapping the old button's background.

The fix is to move the dispose call into onDestroyView, where getView() is still valid. That pairs it with the init in onActivityCreated and runs it once for each view lifetime. One alternative is to keep the dispose in onDestroy and hold on to the view in a field. That would still leave a gap when a fragment's view is torn down and recreated while the fragment itself lives on. Putting the dispose in onDestroyView covers both cases. onDestroy then only calls super and logs. I still need to check that no layer's dispose depends on state cleared in super.onDestroyView(), and that disposing on view teardown does not break fragments that rebuild their view.

The test builds and sets up an LbsActivity with an ActivityController and idles. It keeps a reference to that activity's my-location button, then pauses, stops and destroys it and records the button's background. Next it opens a fresh map and waits until CXApplication has a current location. It clicks the new button and asserts that the new button's background changes (assertNotSame) while the left-behind button's background is still the same object (assertSame). This checks that the new map still responds and that the old one stays silent.